Indicators currently pull their bars from the global MarketData singleton rather than from the data attached to their own series. This means a chart cannot draw an indicator against anything but the one global instrument. Each indicator, starting with the stochastic one, should compute from its series' own bars and use the base class's renamed parameter and type-id hooks, so charts holding different data sets work.

Right now StochasticIndicator's onReset reads bars through MarketData.getInstance().getData(). Every indicator therefore shares one global dataset. The rest of the class also uses names that no longer describe what they do. getPeriod() returns a fixed type code, 5130, which builds the label lookup key by rounding down to the nearest ten. refresh() copies options.get(0) into period. The labels lookup goes through settings. The LineSeries base is probably being reworked around per-series data, a dataMap, numeric params and readParams/getTypeId hooks, and this subclass has to follow or it will not compile.

I can't just keep calling the singleton and rename things around it, because that leaves the global coupling in place. So onReset will read data.getBars().getBarArray(). The existing null check on the array and the table.setUnitData(null) reset stay as they are. params now holds boxed numbers, so period comes from params.get(0).intValue(). The constructor calls readParams(). The sibling indicators get the same edit, and those that read column 3 switch to getValues(3). A test should feed two series different bars and check that each stochastic table follows its own data. It should also check that the label key stays 5130.